The self-diagnosis flow has no end-to-end test. The flow runs from picking a symptom in the symptom list, through answering each question, to the result screen. The symptom list activity also crashes on its last row: its section lookup indexes past the end of the contacts list when scrolling reaches the bottom. I want that crash fixed, and I want a test that signs in, picks the first symptom, checks that an empty answer is rejected, answers both questions, and lands on the result screen. A regression anywhere in this path should then be caught automatically.

`getSectionForPosition` in `SelfDiagnosisContactActivity` calls `contacts.get(position)` with no bounds check. `onScroll` passes firstVisible + 1, so when the last row is the first visible one the position equals the size and `get` throws IndexOutOfBoundsException. I could change the caller to clamp the position, but the method is the single place that knows about the list size. Returning -1 there, meaning "no section", is the smallest fix, and any other caller gets the same protection. The callers probably already treat a non-matching section as "no header change", but I still need to check how -1 is compared in `onScroll`.

The test belongs alongside the other service-job tests in ServiceJobsTest. It signs in with the records account and builds the symptom activity. It then waits for the `school_friend_member` ListView adapter to have rows and inflates row 0. It asserts the title is 头痛, clicks `contact_content`, and takes the started intent into `SelfDiagnosisQuestionnaireActivity`.

In the questionnaire, the test waits until the progress text reads 1/2 and clicks next with nothing chosen. It expects the toast 选择不能为空. ButterKnife debounces clicks until the main looper runs, so I idle the looper before the next click. Otherwise the next click would be dropped silently and the test would fail for the wrong reason.

The radio buttons appear to carry ids from the question data, 9722 and 9731. Those numbers are unclear and I can't find them in the lines at hand; they probably match the test account's fixture data, so I'll confirm that. Selecting the first answer should move the progress to 2/2 and relabel the next button 完成. After the second answer, an idle, and a click on next, the test waits for a started activity. It then builds `SelfDiagnosisResultActivity` from that intent to prove the result screen sets up without crashing.

The test should pin down these points:
- the symptom list loads and its first row is 头痛
- an empty answer is refused with the toast
- the progress counter advances from 1/2 to 2/2
- the final step hands off to the result activity